Text shadows in puzzle templates grow every time the puzzle is laid out again, for example after choosing the same template a second time. The shadow offset and blur should match the template's design at the current view scale, however often the puzzle is rebuilt.

Right now MagView's setPuzzle multiplies each TextStyle's line spacing and shadow offset by the scale and writes the result back onto the shared TextStyle objects. EditTextView.setmTextPuzzlePiece then passes those values straight to the content view as the shadow offset (setShadoeOffSet) and shadow radius, on the assumption that they are already scaled. Because the TextStyle objects are shared, every later call to setPuzzle scales the stored values again, so the shadow keeps growing. The text size does not have this problem: it is kept in template pixels and multiplied by the view scale when it is applied.

I want the offsets and line spacing handled the same way. setPuzzle should leave them in template units, and EditTextView should multiply offsetX, offsetY and lineSpacing by piece.getScale() when it sets the shadow. I choose this over resetting the values on each pass because the shared objects then never change. The two edits must go in together, or the shadow ends up scaled twice or not at all. I also need to update the doc comment on setmTextPuzzlePiece. A test should apply the same template twice and check that the shadow offset and radius both come out equal to the template value times the scale each time.